Several adapters cast list elements explicitly when they read them. Examples are `(StarDetailListItemDTO) v8StarList.getDATAS().get(position)` and similar casts in the episode and star-group adapters. These casts are noise and hide whether the lists are properly typed. We want the adapters to read items straight from typed lists, with the same behaviour on screen, so the code is easier to read and the types are checked at compile time.

In this adapter, `onBindViewHolder` casts each element of `v8StarList.getDATAS()` to `StarDetailListItemDTO` before calling `getDEFAULT_PHOTO()` and `getSTAR_NAME()`. The click handler does the same to get `getSTAR_IDX()`, which it sends as the `"star_idx"` string extra. The casts only make sense if `getDATAS()` returns a raw or loosely typed list. The comment above the Glide call even warns that the list must hold only that type. When the DTO declares its list with a proper generic element type, the casts are redundant, and I can drop them by calling the getters directly.

I would rather type the list once at its source than keep the casts or move them into a helper. Typing it at the source lets the compiler enforce what the comment only states. This depends on `getDATAS()` returning a list of `StarDetailListItemDTO`. I still need to check that in the DTO, or this adapter won't compile. The same cleanup runs across the other adapters, and their now-unused item-type imports go with it. Nothing should change at runtime. Glide still loads the same URL, the name text stays the same, and `"star_idx"` is still built by string concatenation. A quick check should confirm that binding and the click extra carry the same values as before.